Mux strings on JCNode fail when an entry is larger than a 32-bit int can hold. Parsing such a comma-separated value throws NumberFormatException instead of returning the number. Values beyond the int range should parse correctly, so nodes whose mux values need the wider range work.

Right now getMuxInt walks muxString with a StringTokenizer on commas, stops at the i-th token, and parses it with Integer.parseInt into an int. It returns 0 when muxString is null or has too few entries. Any token outside the int range makes Integer.parseInt throw NumberFormatException. The javadoc only promises that for non-numeric entries, so wide values are a real failure rather than intended behavior. I could clamp the value or catch the exception. That would hide the data, so I'd rather widen the return type and the local to long and parse with Long.parseLong. The null and short-string paths still return 0, and -1 still parses as -1.

The loop near line 1710 stores getMuxInt(i) in an int, so that local has to become long as well, and whatever it is compared against there needs a check. Other callers of getMuxInt elsewhere in the project probably assign to int and will need a cast or widening, which I still have to look for. A test should cover an entry above Integer.MAX_VALUE, a -1 default marker, a null muxString, and an index past the end.